The generated binding classes, such as AdapterCastVideoBinding, import and call `androidx.databinding.g_2` and its `g()` method in their non-deprecated `inflate` and `bind` overloads. That name is unclear, and the comments that explain it repeat it. The classes should use the recognisable data binding API for this step, so readers can follow it and it matches the library's public surface. Behaviour should not change.

In this class, the two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind(View)` each call `g_2.g()`, discard the result, and then delegate to the deprecated overload with a null component. The comment in the three-argument `inflate` says this call is what separates the non-deprecated entry points from the deprecated ones. The intent is probably to get the default binding component, and `DataBindingUtil.getDefaultComponent()` states that directly. So I'll swap the import and each call site for it, and update the comment so it names the same method.

I could drop the call, since its return value is ignored. I'm keeping it because the comment treats it as the point of these overloads, and removing it could change behaviour if the lookup has side effects. The deprecated overloads and the null component passed to them stay as they are. Many sibling binding classes follow the same pattern, including FragEmptySearchBinding and LayoutWalletGuideViewBinding, so they need the same edit. Afterwards I still need to search the project for any remaining `g_2` references. A check should confirm that everything compiles and that `inflate` and `bind` still return working bindings when attached, detached, or bound to an existing view.